Camera endpoint URLs are written out as string literals in many places, including the remote file delete in RemoteFileFragment, which covers two chip families. Changing a device address or command means finding every copy. The endpoints should be defined once per chip family and referenced everywhere.

Today the delete path in RemoteFileFragment builds its URL from one hardcoded literal prefix plus fileInfo.getFpath(). When getCurrentICName() equals "QzIntegratedCircuit", it swaps in a second literal for that chip's own delete endpoint. The other chip classes, PhotosFragment and MainActivity carry the same duplication. That is why an address change is error-prone: nothing ties the copies together. The code already keeps shared values in RequestInfo, such as codeSuccess, so the natural home for the existing chip's endpoints is there. For the QzIntegratedCircuit endpoints I'd rather use a parallel M1RequestInfo class than mix two address schemes into RequestInfo.

In this fragment I only replace the two literal prefixes with the matching constants and import M1RequestInfo. The chip check, the path concatenation and the handler behaviour stay the same. Each constant must keep its trailing query key exactly, with the parameter name and the "=", since getFpath() is appended directly after it. A test should check that both chip branches produce URLs identical to the current literals for a sample path.